When two text-history rows are saved at nearly the same time, each without an id, both can be handed the same new id (the current maximum plus one). That gives duplicate ids in the history table. Concurrent saves should always get distinct ids.

Right now insertRow in TextHistoryTable handles a row whose id is -1 by querying TextHistory for the highest id inside one synchronized block on the DBHelper instance. It then does the insert in a separate synchronized block. The lock is released between the two steps, so a second thread can read the same maximum before the first insert lands. Both rows then end up with the same id. The existing comment already admits this gap.

I could merge the two blocks into one, but the lookup and the insert are written as separate helper blocks, and I'd rather not restructure them. Making insertRow itself synchronized closes the window for every caller that goes through this table instance. That covers concurrent inserts on the shared instance. It probably does not cover other code that writes TextHistory directly through DBHelper, which still needs a look. The comment has to be updated to match. A test should start several id-less inserts concurrently and assert that every resulting id is unique.